Unzipping an asset archive reports success to the game even when individual entries fail to extract. Those failures are only logged, the loop moves on, and a half-written entry's output stream is left open, as is the zip stream on error paths. A failed entry should fail the whole unzip and be reported as a failure. Every stream should be closed whatever happens.

Right now `run` opens the asset with `myassetmanager.open(zipFile)` and wraps it in a `ZipInputStream`. Each entry is handled inside its own try/catch. If writing an entry throws, the catch logs it and the loop goes on. The `BufferedOutputStream` for that entry never gets closed, since the close only happens after the copy loop succeeds. `zin.close()` is only reached on the normal path, so an exception leaks the zip stream and the asset stream. After the loop, "OnZipResult" with the "_1" suffix is sent no matter how many entries failed, so Unity can't tell a partial unzip from a good one.

I'll move `mis` and `zin` into a try-with-resources header so they close on every path. A null `mis` has to stay possible because of the existing null check and early return. So `zin` is built conditionally, and try-with-resources skips null resources. The per-entry catch keeps its logging, closes `os` if it was opened, and then rethrows. The outer catch then handles the failure the same way it already handles open errors. I'm not dropping the inner catch altogether, because it's the only place that holds `os`. The explicit `zin.close()` goes away. The stale comments saying failures are only logged should go too. A test should feed an archive whose second entry can't be written and check two things: that no success message is sent, and that the output stream is closed.